In the details screen's pager tab strip, the highlighting is backwards: the two side titles are drawn in the selected style and the centre title, which names the page actually shown, is drawn as unselected. The current page's title should look selected and the neighbouring titles unselected.

In DetailsPagerTabStrip, just after tabSwitchEnabled is set to true, each of the three title views gets a text appearance. The comment there says the first and third views are the side titles and the second is the current one, which is the order PagerTitleStrip adds them in. Yet firstTabView and thirdTabView get R.style.detailTabStyleSelected while secondTabView gets R.style.detailTabStyleUnSelect. That is the reverse of what the comment describes, so the side titles look active and the current page's title looks inactive.

The fix is to swap the two styles: detailTabStyleUnSelect on the first and third views and detailTabStyleSelected on the second. I'm not editing the style resources themselves, because they may be used elsewhere and their names already say what they mean. I should still check whether other code in this class, such as any handling of page changes, reapplies these styles with the same inversion. A test, likely UI-level, should confirm that the centre title shows the selected appearance and both side titles show the unselected one.